RechargeGroup's setters, and several other list models, check non-null arguments through an Intrinsics class in the unclear package g.u.d with terse methods like e. I want them to use the standard Kotlin runtime Intrinsics with descriptive method names, so the checks read clearly and depend on a well-known library.

Right now setTitle, setContent and setHint in RechargeGroup call Intrinsics.e(value, "<set-?>") from g.u.d before assigning the field. The name "e" says nothing, and the package g.u.d is unclear. Other classes use the same helper, sometimes imported as l: e guards parameters, d guards expression values, and t marks uninitialized properties. The intent is plainly the Kotlin runtime's parameter check, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label. I am not adding a local helper, because that would just be another opaque name.

The setter bodies and their assignments stay as they are. Only the import and the method name change. The other files need the same mapping: d becomes checkNotNullExpressionValue and t becomes throwUninitializedPropertyAccessException, with the trailing throw null kept. The project probably needs kotlin-stdlib on the classpath, which still needs a look. A test should check that a setter with a non-null value stores it, and that passing null throws with "<set-?>" in the message.